In the big-image viewer, when the fragment opens with no image paths, the pager has no adapter and shows nothing, yet tapping Save still tries to save the current page. Save should quietly do nothing when there are no images, so it never fails.

When paths is null or empty, BigImageFragment never creates an adapter and the pager is left with a null adapter. onOptionsItemSelected still treats R.id.save as a request to save. It reads pager.getCurrentItem() and goes on to find the path for that page and start the download off the UI thread. With no adapter there is no page to save, so that path lookup probably fails. The simplest fix is to run the save branch only when adapter is non-null. That is the same condition that decides whether anything is displayed, so what is shown and what can be saved stay in step. I'll also extend the comment at the top so it says that save does nothing in this case.

Hiding the menu item would also work, but it needs menu-preparation code. The guard is local and covers every way the action can be triggered. A related case is in the worker: SaveImageTask and SaveSuccessTask must not assume that getActivity() or getContext() is still non-null once the user has left the screen, and those checks are being made as well. A test should open the fragment with no paths, select save, and confirm that nothing is thrown and no toast appears.